The ad blocker's rule handling has several problems. Rules are read and matched from WebView background threads, the JavaScript bridge and the UI at the same time with no coordination, so the shared tables and URL cache can be corrupted. Some short or malformed filter lines crash the parser, comment lines starting with a single '#' are treated as hiding rules, and element-hiding rules for more than two domains skip domains. Startup should load all three rule files, and should copy the bundled rules into storage only once per app version so that downloaded rules are kept.

AdBlockApi keeps mutable state: the rule tables filled by parseFile, parseExtFile and parseWhiteRules, the urlcache that uriIsMatch reads and then writes, and mSingleBlockUrlList, which interceptUrlMap checks and then adds to. None of these methods is synchronized. uriIsMatch probably runs on the WebView's request-intercept thread, buildWholeAdbJs is a @JavascriptInterface method and runs on the bridge thread, and the parse methods run wherever loading happens. A check-then-act such as "contains, then add" in interceptUrlMap, or "get, miss, compute, put" in uriIsMatch, can interleave and either double-count or break a non-thread-safe map.

My fix is to make every public method that touches this state synchronized on the instance. I considered swapping in concurrent collections, but that would not make the compound steps atomic. It also would not stop a matcher from seeing tables that are only half filled while parsing is still running. One lock is simpler to reason about. Java locks are reentrant, so a synchronized method can call another, such as the new loader calling the parse methods. The cost is that matching waits while rules load, and I accept that in exchange for never matching against partial tables.

In the line parser, the checks for "@@" and "||" read charAt(1) after testing charAt(0), so a one-character line like "@" or "|" throws StringIndexOutOfBoundsException. The '#' check compares charAt(0) with '#' twice, so any line starting with '#' goes to addFrame, which drops two characters as if they were "##". That means plain comments become bogus hiding rules. Using startsWith("@@"), startsWith("##") and startsWith("||") fixes all three. A single-'#' line then reaches the existing branch that returns null.

When the domain part of a hiding rule is split on commas, the loop is bounded by results.length rather than p.length. So it walks the wrong array: with a two-part rule it handles only the first two domains, and a longer results array could index past p. I bound the loop by p.length. An empty entry, for example from a trailing comma, also makes domain.charAt(0) throw, so I check the length before looking for the leading '~'.

For startup I add a synchronized loadRules(Context). It reads ApplicationUtils.getVersionCode and compares it with the "rules_copied_version" value in AdblockPrefs. Only when they differ does it run copyRules and record the version through putInt2, whose argument order is value then key. After that it parses all three files. Rules downloaded later are therefore not replaced by the bundled assets on every start, only after a version change. I still need to confirm that ApplicationUtils.getVersionCode exists, and that the default AdblockPrefs.getInt returns for a missing key cannot equal a real version code. Callers that now copy and parse separately should probably switch to this method from a background thread, because it does file I/O while holding the lock. Those call sites still need a look.

Tests should pin down several cases. The lines "@", "|" and "#x" should parse without throwing and add nothing. "##.ad" should still become a hiding rule. A rule with three comma-separated domains, one of them prefixed with '~', should store a selector under all three bare domains. A trailing comma should not throw. For loadRules, a first call with a fresh version should copy and record it, and a second call with the same version should skip copying but still parse. A concurrency test that calls uriIsMatch and interceptUrlMap from many threads should leave the block count equal to the number of distinct URLs.